The shot-screen binding class exposes its views through the single-letter fields a to e. Callers such as MyShotActivity have to write mDataBinding.b or mDataBinding.d, and the reader cannot tell which view is meant. The view fields should carry descriptive names that say what each view is, so the screen code is readable and harder to get wrong.

Right now ActivityMyShotBinding holds four ImageViews named a, b, c, d and a PhotoModelView named e, beside the already well-named altShotLayout and shotLayout. From MyShotActivity I can tell their roles. a and d get click listeners, so they are the back and complete controls. e supplies getTfImgView for the Glide load. b shows the card overlay for kinds 3 and 4 and respects isNeg, and c shows the picture overlay for every other kind. I rename them flShotBack, ivShotCard, ivShotPicture, ivShotComplete and photoModelView. That keeps the field order, so constructor arguments still map positionally. I don't reorder anything, because the Impl passes views by position and a reorder would quietly swap them.

The constructor parameters need the same rename. ActivityMyShotBindingImpl's forwarding constructor should use matching names, and every mDataBinding reference in MyShotActivity has to move over, including the one in saveImg. The comment in setView still says "b" and "c" and needs updating. ActivityMyScanBinding has the same problem and gets the same treatment. Other users of these fields still need a search. The behaviour to confirm is unchanged: the click targets and overlay visibility work as before.